The preference helpers in Utils pass a bare 0 as the access mode when opening SharedPreferences. That includes the boolean and string save methods, the string load method, and the firmware version check. A reader has to know what 0 means. The call sites should state the intended private mode by name so it reads clearly, with no change in behaviour.

Every helper here opens preferences through Utils.getSharedPreferences with a literal 0 as the mode. That covers both savePreference overloads, loadPreferenceAsString, and the "FIRMWARE_VERSION" lookup. In Android, Context.MODE_PRIVATE is defined as 0. So the literal already requests private mode, but nothing at the call site says so. A maintainer could mistake it for a default or a placeholder. Putting the named constant at each of these call sites makes the intent explicit. Reviewers and lint-style checks can then see the mode without looking up what 0 means.

I am leaving the value and the signature of getSharedPreferences alone. I am also not pushing a default mode into that helper, because its body and its other callers still need a look before I change its contract. Context is already used in these signatures, so no new import should be needed. The sp == null branch and the commit() calls stay as they are. Since the constant equals 0, behaviour is identical. A test would only need to confirm that values written through savePreference still read back through loadPreferenceAsString from the same named file.